The profile flow's route composables no longer line up with the shared sign-up and profile-edit UI. The photo guide it calls and the way it builds the relationship-objective choices use an older API. The profile flow should show the same sign-up photo guide overlay and build its love-aim options against the current choice-option shape, so both screens behave the same and the module compiles again.

Right now ProfileFlowRouteComposables renders the PhotoGuide overlay through PhotoGuideOverlay, passing male and openAlbum. It builds the love-aim options as ProfileChoiceOption(id, name), numbered from index + 1 over the three string resources. The sign-up side already has SignUpPhotoGuideOverlay, which takes isMale and useAltText plus onConfirm and modifier, and that is the overlay I want here. I'll switch the import and the call and keep onConfirm wired to onGenderConfirm(sheet) and the sheet modifier. Per the overlay's own comment, the flag only picks which description and button label appear. So mapping openAlbumOnConfirm onto useAltText only changes which description and button label appear. I should still check that the wording matches what each path expects. For ProfileChoiceOption I'll pass value and label, keeping the same index + 1 numbering so selectId = loveType still matches.

The overlay itself is moving to spannedTextView from the profileflow ui package instead of annotatedStringResource. That means the title and description should keep rendering their spans when reached from here. A test should check three things. The love-aim dialog lists three options valued 1 to 3 in resource order, with the current loveType preselected. The photo guide shows the right text for each openAlbumOnConfirm value and the gender-specific content for male. Confirming the guide calls onGenderConfirm with the sheet.